Each quiz screen picks which of the four answer buttons holds the correct answer using a random index from 0 to 3. That pick is written in a roundabout way that needs a comment to explain it, and each screen writes it differently. The draw in the Electronics quiz should read plainly and match the other screens. The 0 to 3 range and the behaviour must stay the same.

In Electronics, the question setup currently computes `random1` as `rand.nextInt((3 - 0) + 1) + 0`. That is just `nextInt(4)`, so it yields 0 to 3 inclusive. The comment above it exists only to say so. The value goes into `strRandom` as text, because the click handlers compare it with "0" to "3". It also chooses which of `btnAns1` through `btnAns4` gets the answer tag and which item's question is shown. The other quiz activities draw the same index with their own redundant forms: a trailing `+ 0`, `nextInt(4 - 0) + 0`, or a separate `random = 0 + random`. I'm simplifying all of them to `nextInt(4)` in the same pass.

For this file, I'll write the draw as `rand.nextInt(4)`. I'll rename `random1` to `random`, since there is no second random value here, and keep the name consistent with most of the sibling activities. That means updating the `Log.d` call and the four `if`/`else if` branches to use the new name. The short comment giving the range and an example stays. The range doesn't change, so `strRandom` still holds "0" to "3" and the handlers need nothing. There is no new edge case. Any test should check that the index stays in 0 to 3, that exactly the button at that index receives the tag, and that `strRandom` equals the index as a string.